The stats tab reads the mood counts from the database on the main thread while building its pie chart. That can stall the UI as the diary grows. The counts should be loaded in the background and then shown in the chart, with the same three moods and totals.

Right now the stats fragment queries the database for how many days were Happy, Neutral and Sad, and fills `chart1` synchronously while its view is created. That work belongs on a background thread. The chart, though, is a view and must only be touched on the main thread. So I'll run the count query off the UI thread and post the finished data back to the main looper before calling `setData` and refreshing. The fragment may be gone by the time the result arrives, so the posted step should probably check that the chart is still attached.

The existing test opens tab 2 directly, and `openTab` probably settles the looper, which would hide whether the data arrives asynchronously. I'll open tab 0 and switch the ViewPager to page 2 instead. Then I sleep so the background read has time to finish, and assert that `chart.getData()` is still null, which proves delivery waits for the main thread. After `settle()`, the existing checks on three entries and their labels should still hold.